The male makeup effect controller does not use the effect manager's apply path when it selects or clears a makeup effect; it calls the update path instead. Selecting a male makeup effect should apply it, and clearing it should remove it. This matters because makeup choices should show up and disappear on screen as expected.

In MaleMakeupEffectController, the two handlers call effectManager.updateEffect with the effect's detail type. The first passes the unzip path and the second passes an empty string, with three null arguments in each case. I'll switch both calls to effectManager.applyEffect and keep the same arguments. That way selecting an effect goes through the apply route, and the empty-path case probably clears the effect through that same route. The reason for the problem is probably that updateEffect only adjusts an effect that is already active and does not load a new one, but I still need to check that in the effect manager. I'm leaving the early-return guards and the MethodCollector calls alone.

I need to confirm that applyEffect takes the same five-argument signature and treats an empty path as a removal. I should also look for other callers of updateEffect that might have the same issue. A test should check that selecting a male makeup effect shows it, and that clearing it removes it for that detail type.